The out-of-range notice in the week-tab business fragment (shown when the send-car switch is turned on outside the service area) no longer builds against the reworked confirm dialog. It should still show a single "好" button that closes the notice and runs its callback.

In both places where the send-car service is switched back off, the fragment builds a ConfirmDialog, sets the message, labels the button with setButtonText("好"), and then calls setConfirmButton(null, 0, listener). The reworked ConfirmDialog has no setButtonText; the confirm label is now set with setConfirmText. So I rename the call in both spots rather than passing "好" as the text argument of setConfirmButton. Either would work, but the rename keeps each call site's shape. setConfirmButton with a null text keeps the label already set, and a color of 0 keeps the default color, so the order of the calls still works. The fragment's import of ConfirmDialog probably needs a look too, since the class now sits in com.zalleria.library.dialog.

Edge cases: no cancel text is ever set, so updateButtons should hide the cancel button and the divider, leaving only "好". A test should check that the dialog shows the message with a single visible "好" button, and that tapping it dismisses the dialog and calls the listener. Other callers of setButtonText elsewhere probably need the same rename.